Resource lookups in the app point at several hand-made holder classes for view ids, strings and dimens, and these are not even consistent with each other. The base activity and the bindings should use the app's own generated resources, so that ids always match the real layouts.

Right now BaseActivity.replaceFragment swaps the fragment into ViewIds.fragment_container, with ViewIds imported from res. Across the bindings, that same kind of holder comes in from res, ids or resources depending on the file. Any holder like this can drift from the actual layout XML. If fragment_container there doesn't match the id inflated from the layout, commitNow will probably fail to find the container at runtime. The aapt-generated com.renrador.gbr.R is the single source of truth, so I'll import it and use R.id.fragment_container. I'm not keeping a shim that maps the old names, because that just keeps two sources alive.

The other files need the same treatment: the bindings' sViewsWithIds use R.id, the object fragment uses R.dimen, and the object viewer uses R.string. Whether the old holder classes can be deleted still needs checking. A useful test starts MainActivity with a stored state and confirms that replaceFragment puts the fragment into the container from the real layout.